The goods detail screen for a market listing does not build or work against the current project. Its view fields and click handler carry no view ids, so nothing is bound and taps on operate, modify, the game icon, "more" and buy never arrive. Many calls use names that no longer match the current framework: the base activity, presenter field, tracker, dialog, toast and navigator. The icon loading uses unclear names. The screen should compile again, bind every view, route those five taps to the handler, load the game icon with its placeholder, and keep its existing behaviour.

Right now GoodsDetailActivity declares about thirty fields with a bare @BindView and its onClick with a bare @OnClick. ButterKnife needs the id in the annotation to produce a binding, so none of these fields would be filled and no click would reach onClick. The surrounding calls also drift from what the rest of the app uses. There is getLayoutResId where BaseTitleActivity probably expects getLayoutId, and mPresenter where the base class keeps presenter. ActionTracker.trackEvent sits beside a later trackAction call in the same file. ToastUtils.showToast, ConfirmDialog's setNegativeText and setPositiveButton, and several AppNavigator navigateTo methods are also used. The icon is loaded through a chain of unclear one-letter calls on com.bumptech.glide.b_2 with an option from v6.j_2. Several imports also point at packages such as format and utils that don't match where PriceFormatter, TextViewHelper and ViewUtils live now.

The fix is to give each @BindView its real id and give @OnClick the five ids that the handler's switch already covers: tv_operate, tv_modify, iv_game_icon, iv_more and tv_submit. The binding class for this activity looks up exactly these ids and wires exactly these five clicks through a debouncing listener. I'll keep the annotations and field names as they are so the two stay in step. I could move the screen to view binding the way FleaMarketActivity uses binding, or call findViewById by hand. Either one would mean rewriting every field access in the file for no change in behaviour, so I'm staying with ButterKnife.

For the icon I'll use the readable chain: Glide.with, load, apply(GlideOptions.DEFAULT), placeholder(R.drawable.app_img_default_icon) and into(mIvGameIcon). FleaMarketActivity loads its banner the same way with the same GlideOptions from the image package, so both screens share one style. The icon, name, tag, class, size and download button still refresh only when appInfo is non-null, and otherwise keep their old content.

Next I rename the calls. Presenter calls become presenter.retry, presenter.cancelSale and presenter.deleteRecord; GoodsDetailPresenter defines all three. Dialogs move to setCancelText, setConfirmButton and setCancelable. The usage-guide dialog takes its theme colour through setCancelTextColor, and toasts use ToastUtils.show. The navigator targets become openSellAccount, startServiceCenter, openLogin and openGameDetail, which no longer takes the trailing 2, plus openIntegral(true) for the seller's second-password branch. I still need to confirm in AppNavigator that each of these opens the screen the old name meant, especially that last one. The buy-now tracking sends goodsInfo.getGoodsId() in place of getTrackingValue(), and the open event goes through trackAction.

Behaviour in the switch stays put. Statuses -2, -1 and 4 open modify. Statuses 0, 1 and 5 confirm taking the listing off sale, and 6 confirms deleting the record. Status 2 opens the service centre. Status 3 splits on getType() == 2 between the usage guide and the password page. A guest tapping submit still goes to login first, and mTvVerifySuccess stays non-clickable. The handlers still read goodsInfo, so they still depend on the detail having loaded; I'm not changing that here.

A test should check four things. Every annotated field is non-null after binding. Tapping each of the five ids reaches onClick while the verify badge does not. Confirming each dialog calls the matching presenter method with the listing's goods id. A tap on submit while logged out opens login with no status check. A smaller check should confirm that a missing appInfo leaves the icon untouched and that a present one gets the default placeholder.